Toast messages across the app go through several different helper classes under many package names. In PublishActivity one of these is an unclearly named class `m` called as `m.b(...)`. Every toast should go through one shared helper, so behaviour is consistent and the code is easier to read and maintain.

PublishActivity imports a class called `com.a.a.m` and calls `m.b(resId)` in two places. One is the "block unselected" tip, shown when IssuePublishFragment's setupPhotoAdapter returns false, after which the method returns before sending anything. The other is the success message at the start of onPublishSuccess. The name says nothing about what the call does, and it only matches up with the other toast helpers by convention. Other files in the project import ToastUtils from many packages, such as com.toast.util, com.common.util, com.common.utils, com.base.toast, com.app.toast and com.common.widget. All of them move to com.common.toast.ToastUtils as part of the same effort.

Here I switch the import to com.common.toast.ToastUtils and change both calls to ToastUtils.show with the same string resource ids. I am assuming show(int) is the right overload. I still need to check that the unified helper accepts a resource id and shows the toast as `m.b` did, with the same duration and on the main thread. The control flow does not change: the early return on an unselected block stays, and so does the order in onPublishSuccess, where the toast still comes before handleTaskReward. A test should check that an unselected block shows the tip and sends nothing, and that a successful publish shows the success toast.